The chat event classes depend on a helper package called `rs` whose null-check and equality helpers have single-letter names (`f`, `a`). It is unclear where these come from, and the code is hard to read and maintain. Other parts of the app already use the Kotlin runtime's own helpers directly. The chat events should use the standard Kotlin runtime helpers with their real names for parameter null checks and value equality, and behave as they do today. This keeps the module consistent with the rest of the codebase and readable for whoever works on chat next.

`ChatEvent` is an abstract base with a private constructor plus a marker constructor, which keeps the family closed. Its subclasses are `NewMessageEvent`, `ErrorEvent`, `CloseEvent`, `OnTypingEvent`, `OnMessageEvent` and `OpenEvent`. Each constructor that takes a reference parameter, except `OpenEvent`'s, calls `Intrinsics.f(value, "name")` before assigning the field. Each `equals` casts the other object and compares the field with `Intrinsics.a`. Both `Intrinsics` and `DefaultConstructorMarker` are imported from a package named `rs`, and I can't tell what that package is meant to be. The method names say nothing about what they do.

The need is mostly consistency and clarity. The project-file helpers already import `kotlin.jvm.internal.Intrinsics`. The Python and HTML project classes are moving to the same imports in this same pass. Leaving chat on `rs` would keep two parallel sets of helpers in the codebase. So I'm switching the imports to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. I'm also renaming the calls to what they stand for: `checkNotNullParameter` for the constructor guards and `areEqual` for the field comparisons.

I could drop the Kotlin dependency here and write `Objects.requireNonNull` and `Objects.equals` instead. I'm not doing that. `checkNotNullParameter` reports which parameter was null in its exception. Swapping it for `requireNonNull` with no message would quietly change what callers and logs see. Staying with the Kotlin runtime helpers keeps the current guard semantics and matches the other files. The marker constructor should keep its exact shape. Only the import of `DefaultConstructorMarker` changes.

A few edge cases need care. `areEqual` must tolerate nulls on either side. This matters most for `OpenEvent.socketId`, which has no constructor guard in the shown code and so may be nullable. `CloseEvent` compares `code` first and returns false on a mismatch before it ever compares `reason`, and that order stays. I'm not touching the shapes of `hashCode` or `toString`. Beyond this file, any remaining users of `rs.Intrinsics` or `rs.DefaultConstructorMarker` in the module probably need the same treatment. I'll search for leftovers so the `rs` package can eventually go.

Tests should fix the observable behaviour. Constructing each guarded event with a null argument should throw a NullPointerException that names the parameter: "message", "error", "reason" or "user". Two events built from equal values should be equal, and events built from different values should not. For `CloseEvent`, a differing `code` with the same `reason` should be unequal, and so should the reverse. For `OpenEvent`, two instances with null socket ids should compare equal, and a null id against a non-null id should not.